The AppModule factory classes are built on home-grown types (InstanceFactory, InstanceProvider, NullChecks) instead of the dependency-injection library's own factory, provider and null-check types. So they don't plug into the DI graph the way the rest of the app expects, and the Context factory's get() yields no typed binding. Bring the Context factory in line with the standard Dagger factory contract, with behaviour unchanged.

AppModule_ProvideContextFactory currently implements InstanceFactory, holds an InstanceProvider for the context, and on each get() reads that provider, casts the result to Context, passes it through module.provideContext, and checks it with NullChecks.checkNotNull. Nothing is cached, and the static provideContext helper exists so callers can bypass the instance, while create just builds a new one. The trouble is that these wrapper types don't match what Dagger-generated components expect. Probably the component code calls create with javax.inject.Provider and treats the result as a Factory<Context>. The sibling factories for the conversation DAO, ApplicationDigiClass, WorkManager and the Timber tree are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this file should follow the same pattern.

I'll change the implemented interface to Factory<Context> and switch the field, constructor and create parameter to a raw Provider. I'll keep the explicit Context cast so a provider returning the wrong type still fails with ClassCastException. Rather than writing a local null-check helper, I'll use checkNotNullFromProvides, because it is the standard check for @Provides results. I'll also update the Javadoc that names the check. A test should confirm that get() calls the provider on every invocation, returns whatever the module gives back, and throws when provideContext returns null.